Several live-screen test classes each carry their own copy of the same setup. It starts a local HTTP server on 127.0.0.1 that answers every request with room information, then builds a play parameter for class 1234 as webcast user Ann. The copies can drift apart, and changing the fake room site means editing every test. The tests should share one setup so the room site is defined in a single place.

In LiveStartTest's startRoomSite, and in LiveScreenTest, LivePanelsTest, LiveChatTest and LocalCameraWindowTest, the same block is copied. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes the room info as UTF-8 with status 200, and starts the server. It then fills an OnlinePlayParam: the title is the server URL with its chosen port, the link is "1234", the doc info is ServiceType.WEBCAST and the image is "Ann". Only the response body differs between copies. LocalCameraWindowTest passes an inline ticket JSON, and the others pass ROOM_INFO.

I'll add a small helper class in app.gensee.player with two static methods. serve takes the response body and returns the started server, so each test still holds the handle and can stop it. param builds the parameter from that server's port. I'm keeping these as two methods rather than one combined call because the tests store the server and the parameter separately. LivePanelsTest and LiveChatTest restart the server between runs, and LiveStartTest keeps param as a field. Afterwards each test no longer uses InetSocketAddress, UTF_8 or ServiceType, so those imports go. The tests themselves should behave exactly as before, and no new test is needed.